The item binders for the statistics cards, settings screens and popups extend and build list adapters through opaque single-letter types such as d_2 and h_2. Nobody reading ProcessEfficiencyAdapter can tell that it is a multi-type item binder hosting a nested adapter. The code should refer to the list library's real, readable binder and adapter types, with rendering and behaviour unchanged.

ProcessEfficiencyAdapter extends d_2, parameterised by ProcessEfficiencyModel and its holder. On each bind it creates a new h_2, registers ProcessEfficiencyItemAdapter for ProcessEfficiencyModel.ItemModel with g, and passes the items to l, using an empty list when getItems returns null. The names give no hint of what these types are. The other binders being converted at the same time (FlightProcessAdapter, RunwayLandingViewBinder, CapesServiceViewBinder, TerminalSettingAdapter, ListPopup, DepartmentAdapter2) use the same pair. They map onto com.drakeet.multitype's ItemViewBinder and MultiTypeAdapter, so I am swapping the imports and the type references to those.

I am keeping the call sites exactly as they are. The methods g and l, and the five-argument constructor some files use, remain unchanged. Renaming those would mean checking every caller's member names against the library, and that is a separate step. For now I only need to confirm that ItemViewBinder and MultiTypeAdapter really expose these members with these signatures, so that every file still compiles. Other binders I am not touching still need a look too. There is no behaviour to test. A successful build, plus a quick visual check that the efficiency grid still shows its dials with the null-items fallback, is enough.